The live room test covers opening a room from the live tab, seeing its anchor, and following that anchor. It does not cover the room's chat input. A regression there would go unnoticed: an empty or whitespace-only line might get sent or might close the input box, and a real line might never reach the room. The test should check two things. A blank line is refused with the "说点什么吧" prompt and the input stays open. A real line such as "来了" shows up in the room under the viewer's name, and the input then closes.

Today LiveRoomTest opens a room, waits for the anchor "小鹿主播" to appear on the decor view, and then clicks "关注" and waits for that button to go away. Nothing in it touches the chat entry. I want the test to pin down what a viewer sees when they type into the room: a blank line is refused, and a real line is posted. The anchor check has already waited for the room to load, so the natural spot is right after it and before the follow step. That way the chat step runs against a live room and does not get in the way of the fans assertions.

The chat entry opens as a Dialog from the room's button R.id.k_. That name is unclear, but it is the id the room layout uses, so I have to click it by that id. I'll get the dialog with ShadowDialog.getLatestDialog and reach into it for live_edit_text and live_edit_send. This is better than searching the screen by text, because the dialog is its own window and the decor-view helper `shown` won't see inside it. For the refusal I set two spaces rather than an empty string, so the test covers trimming as well as emptiness. Then I assert two things: ShadowToast's latest text is "说点什么吧", and the dialog is still showing.

The send step goes to the server, so it is asynchronous. I wait with StandIn.waitFor until the room screen shows "路人小李：来了". That name is presumably the signed-in test user's nickname, which I should confirm against the fixture. Only after that do I assert the dialog has closed. The test needs imports for Dialog, EditText, R, ShadowDialog, ShadowToast and assertFalse, and the class doc should describe the chat behaviour too.